The response listeners in app.ui, including AdultsCategoriesResponseListener, implement an interface named h1.q_2.b_2 with a one-letter callback method a. That is hard to read and maintain. They should implement Volley's standard response listener contract under its usual callback name.

Today AdultsCategoriesResponseListener implements h1.q_2.b_2 and receives the response through a(Object). It casts the response to a String and parses it as a JSON array to fill epgList. Since the list is cleared first, a parse error partway through leaves only the items parsed so far. The interface and method names say nothing about their role. What the class actually is, is a Volley success listener. So I switch it to com.android.volley.Response.Listener and rename the override to onResponse, keeping the body unchanged. I keep the raw Object parameter and cast as they are, not adding generics, so the parsing behavior stays identical.

This is a cross-cutting rename. Every other listener implementing h1.q_2.b_2 needs the same treatment, including CategoryListCallback, LogoutEmailListener, the splash callbacks, the EPG callbacks and the Vlc ones. Call sites that invoke a(...) on these listeners, or register them with requests, probably need a look too, so they dispatch to onResponse. A test should feed a JSON array string to onResponse and check that epgList is filled.